The data-binding classes don't compile. `ContainerBindingImpl` calls `super(viewRoot, componentUpdater)` after other statements, which Java rejects. It also looks up view ids through an import of `R.ViewIds` that doesn't resolve. The bindings should build and tag their root views with the app's real resource ids.

`ContainerBindingImpl` currently calls `ViewDataBinding.O0(viewRoot, 1, null)` to fill `dirtyFields` before it calls `super(viewRoot, componentUpdater)`. That ordering is illegal, because the super call must be the first statement of a constructor. The base constructor here takes only the root and the updater and needs nothing from the array, so I can simply move `super` to the top. No private delegating constructor is needed, unlike the bindings whose base class is passed views taken from `dirtyFields`. Slot 0 is still cast to `ConstraintLayout` and has its tag cleared, and the dirty flag is still set to 1 inside the synchronized block.

The second problem is the import of `screenrecorder.videorecorder.editor.R.ViewIds`. I switch it to `R` and use `R.id.dataBinding` as the tag key. Sibling bindings like `RootOnlyBindingImpl` need the same edit, and the project should probably be searched for any remaining uses of `ViewIds`. A test should inflate the layout and check that `viewRoot.getTag(R.id.dataBinding)` returns the binding.